Preference reads across the app, including the update-dialog code in BaseActivity, go through PrefUtils readers with an unclear "2" suffix. The reads should use the plain-named getString, getInt and getBoolean readers instead, so the API is consistent and stored values behave as before.

BaseActivity currently reads "version_info" with getString2 and "update_new_version_time" with getInt2. The same suffixed readers appear in PrefUtils itself and in PushClient, MQTTManager, GeneralUtil and GuidePrefUtils. The suffix says nothing about how these readers differ from plain ones. Leaving both spellings around invites mixed use, so I want every caller on the plain names together, not just this file. Before that, I still need to confirm that the plain readers use the same preferences store and default handling as the suffixed ones. If they don't, existing stored values could silently stop being found.

The defaults carry meaning and must stay exactly as they are. For "version_info", the empty default makes the JSONObject constructor throw, the catch handles it, and nothing is shown. For the put-off day, 0 means the user has never put the update off, so the five-day check is skipped. A test should pin down three things: with nothing stored, no update dialog appears; with oldDay at 0, or with a difference of 5 or more days, the automatic check still proceeds; and a value written with saveString reads back unchanged through the plain reader.